When a user picks "tonight" for an update between 4:00 and 4:59, the scheduler hands back the current time instead of a slot in the next night. The update then starts right away, during the day, rather than in the overnight window. Any time in the 4 o'clock hour should be treated like later hours, so the install is scheduled for 2:00 to 4:00 the following night.

In `getUpdateStartTime`, a time inside the window (the `isBeforeDawn2()` branch, probably 2 to 4) starts one hour from now. Otherwise, an hour before 2 gives 2:00:00 today, and only `hours > 4` gives 2:00:00 tomorrow. With `hours == 4`, neither branch sets the calendar, so the method returns the current time, which the old comment admits. The method below it that builds the 4:00 end time has the same `hours > 4` test, so it probably returns "now" too. Start and end then collapse onto the present moment and the install runs immediately.

The fix is to change both checks to `hours >= 4`, so the whole 4 o'clock hour rolls to the next day: 2:00 for the start and 4:00 for the end. Changing only the start would leave the end at "now", before the start, so both methods have to change together. The next-day step uses the lenient Calendar with day-of-month plus one, which also works across a month boundary. I also update the comment, since the gap it described goes away. A test should pin the device clock to 4:30 by setting the default time zone, then pick tonight. It should check that the version is not installed immediately and that the end minus the start is more than an hour.